The Java helpers around the product detail screen read the activity's state directly as fields: product id, product model, screen log, banner type, push flag and the special-app-type flag. The Kotlin activity does not expose these as fields, so those callers do not compile. They should be able to read them as fields.

Today isSpecialAppType, bannerType, screenLog, productUiModel, productId and fromPush are ordinary Kotlin vars. Java sees each one as a private backing field with a getter and a setter. ProductDetailContent, ProductImageDownloadAction and ZipDownloadClickListener read activity.productId, activity.isSpecialAppType and similar, and that field access does not resolve. I could change every Java caller to use the accessors, getProductId() or isSpecialAppType(). But there are several callers, and they are being reworked anyway to call the named screen composables and the view model's downloadProductImages. Annotating the six properties with @JvmField fixes all of them at once.

@JvmField only works on a property that is non-private, not open, and has no custom accessors. These are plain public vars with initializers, so they qualify. Kotlin call sites keep the same syntax. zipDownloader is probably already visible as a field, because the callers null-check it and throw an uninitialized-property error. A test should confirm the content switches between the wholesale and retail layouts according to isSpecialAppType. It should also confirm the helpers see the values onCreate assigns.